The export code and the editing code around it refer to the same core concepts by several different names. A project's track shows up under a row-style name, the asset source passed into export has a numbered, vague name, and there are several separate "empty list" singletons. This makes the timeline and export paths harder to read and makes it easy to use the wrong type when adding features. Each of these concepts should have one clear name that says what it is, used the same way in every file. Export and editing behaviour must stay exactly as it is now.

In the video exporter, `export` takes its assets as a `FileStore2` and passes them on to `BitmapRenderEffect`. It walks `project.tracks` twice, once to collect visual tracks and once to build the audio sessions, and each time it casts the raw list to `List<TimelineRow>`. It also casts the sorted elements back to `TimelineRow` when it picks `videoSeg`, the first visual track in sorted order that holds a video clip. Where a clip has no effects on one side, it builds `EffectSet` with `EmptyItemList.INSTANCE`. None of these names says much. A "row" is really a project track, `FileStore2` actually supplies media to the renderer, and elsewhere the same empty singleton goes by `EmptyItems`.

I want to rename the types themselves rather than add aliases or thin subclasses. Two names for one thing would drift apart again, and a subclass would make casts like `(List<Track>) project.tracks` misleading about what the list really holds. So I am changing the asset type to `MediaProvider`, the track type to `Track`, and the empty singleton to `EmptyList`. The same pass also brings in other renames, such as `ClipType` to `ElementType`, `EditorProject` to `Project`, and the `ProjectJson` method names, so the model vocabulary ends up consistent.

In this file the change has to be purely about names. The order of arguments to `EffectSet` stays the same. For the overlay clip, the empty list goes first and the two video effects go second. For the audio clip it is the other way round. The `actualDurationUs` floor of 100000 us stays. The null `videoSeg` when no video track exists stays too, and in that case the overlay starts at 0 and `videoSegmentId` is null. The unchecked casts stay unchecked, because `project.tracks` is still a raw `List`. If anything other than a track ever ended up in it, the loop would still fail at runtime with a cast error rather than at compile time, so the rename gives no new type safety there.

The empty list needs some care. `EmptyList` must behave just like the old singleton: immutable, size zero, and shared. If it were a fresh mutable list, some code further down that appends to the effect lists could quietly start changing shared state. I still need to confirm that the merged singleton really is the same object the other call sites expected.

Every caller has to move together with this file, or the build breaks. `TimelineTask4` constructs the provider with the canvas-based size, and it casts its object to the track type to reach `clips`. `SettingsKey.findLocation` and `resolveOverlaps` iterate and take tracks as parameters. `EditorUtils` uses the empty list and the project JSON helpers. There are probably more uses in the timeline UI and in serialization, so I will search for every old identifier and make sure none are left over.

For tests, it matters more that behaviour stays the same than that the names are right. An export test should build a project with several visual tracks in mixed sort order. It should check that the selected video segment is the first sorted track that holds a video clip, that a project shorter than 100 ms still yields a 100000 us base, and that a project with no video still produces the overlay session starting at 0. A round trip through the renamed JSON helpers should give back an equal project, and overlap resolution should still remove or trim linked pairs together.